The patient detail screen writes the whole patient record, including tags and clinical details, to standard output and the error log each time it is saved, and again when the server's copy comes back. Patient data should not end up in device logs; logging which patient was handled is enough. The screen also has two failures. When the patient id is zero, it shows the "restart the application" dialog but still goes on to save. And it can crash while preselecting saved tags if the tag list has not arrived yet. Neither should happen.

In the Proceed handler, the patient id is copied into `patientRecords` only when it is non-zero. Otherwise `CD.showDismissActivityDialog` is called, but the else branch does not stop the handler. It carries on printing the record, checking connectivity, encrypting `getFullJson()` and building the upload, all without a patient id. The dialog says something went wrong, yet a save request may still go out. I'll return straight after showing the dialog, so a zero id shows the dialog and nothing is saved. I'll also update the comment there to say so.

The logging is the larger problem. `System.out.println(patientRecords.getFullJson())` runs twice in the handler, `Log.e("Data", ...)` logs the full JSON again, and the save response handler prints the parsed server copy. Android sends standard output to the log too, so replacing only the `Log` call would not be enough. Each of these becomes a short line that names the patient by `getPatientId()`. That still lets someone trace a save without the record contents. If the parsed response has no id, string concatenation just prints null, which is harmless. The encrypted `setParam` payload still needs the full JSON and stays as it is. The follow-up screen and the registration screen print and log records in the same way, so they need the same treatment.

In the tag preselection loop, `TagsPojoList` is filled by the /tags call. If the saved record is shown before that reply arrives, iterating it throws a NullPointerException. Guarding the loop against a null list means no tag is preselected in that case. I prefer that to blocking the screen until /tags returns. Making the list empty by default would also work, but a guard at the point of use is clearer and also covers a failed /tags call.

Tests should run a save through the test support's log-capturing helper and check two things: that the captured output and logs contain the patient id message, and that they contain no field values from the record. A second test should give a zero patient id and check that the dismiss dialog appears and no upload starts. A third should open a record with saved tags before /tags answers and check that the screen does not crash and nothing is preselected.